Two display problems slip past our end-to-end exam tests. On a multiple-choice question, ticking one option can leave other options no longer shown, so a user cannot finish choosing the answer. On the study-standard detail page, the required viewing progress is shown with the wrong unit; it should read like "观看进度需达到80%". The exam-jobs test should fail on both. It should also check what the rules dialog and the detail page actually say, not only that a title is there, so that wrong text or hidden controls are caught.

Today the answering loop in the exam-jobs test finds each option view by letter, using MULTIPLE or SINGLE, and clicks it directly. A click on a view that is not shown still goes through, so the test passes even when a user could not reach the option. In WorkAdapter, the checkbox click listener calls checkedCheckbox(action) before toggling the answer. That call probably changes the state or visibility of the other checkboxes in the group. The toggle logic right after it already handles adding or removing the index, so I am dropping that call rather than working around it. In the test, before each click, I assert that the option isShown(), with a message naming the letter. The adapter unit test gets a matching check: after ticking a and c, cb_b_even must still be VISIBLE.

On StandDetailActivity, the required-speed line is built from video_every, then getNeedPlaySpeed(), then exam_unit. The current-speed line uses unit. The needed speed is a viewing percentage, so it should use unit as well. I keep the same concatenation and change only the suffix, so the other text stays as it is. The test then pins the exact strings: "当前进度：100%" for tv_speed, "观看进度需达到80%" for tv_everyday, "0/3次" from tv_min_exam plus tv_alltime_exam, and "考核成绩需达到60分" for tv_everyday_exam. Exam scores keep "分", which shows the unit split is deliberate. On the passed page I also check tv_speed_exam shows "当前进度：100%".

The rules dialog check only confirmed that the title "考核规则" exists. I want it to look at the body text. I find the title view, go to its parent ViewGroup, and read the child at index 2 as a TextView. That depends on the dialog layout, which I still need to confirm: title, then something, then the body at index 2. If the layout changes, the cast or the index fails loudly, which is acceptable for a test. I check for phrases rather than the whole text: "时间一到自动交卷", "补考" and "加权". Small wording changes will not break it, but the key rules must be there. I pass the full text as the assertion message so a failure shows what was rendered.

I need ViewGroup imported for the parent cast. The single-choice path goes through the same isShown assertion, so it gets the same guard for free. The tv_ok confirm click for multiple questions stays the same.